On 64-bit ARM devices, the per-app details screen fails to report 64-bit native libraries for some apps. Their native library directory is named with a plain "arm64" (for example ".../lib/arm64") and never contains the full ABI name. Such apps should show "64 bit" so users get an accurate native library architecture.

The check in ActivityPerAppDetails walks the device's supported ABIs. For "arm64-v8a" it returns true only when nativeLibraryDir contains the literal "arm64-v8a". Installed apps commonly have their libraries extracted under a path ending in lib/arm64, so that substring never matches and the app falls through to not-64-bit. The fix is to match on "arm64" instead. That still covers any path spelled with the full ABI name, since "arm64-v8a" contains "arm64". The x86_64 branch already matches the directory name directly, so I am leaving it alone.

I want a Robolectric test in the per-app details test class. It uses ShadowBuild.setSupportedAbis with arm64-v8a and armeabi-v7a and installs a fake package whose applicationInfo.nativeLibraryDir is "/data/app/com.example.game/lib/arm64". It then opens the activity and asserts that tvNativeLibrary reads "64 bit". This pins the real-world directory layout rather than the ABI string.